The view binding for the waiting-kbox fragment, like the other fragment bindings in this module, looks up its child views through a nested `ResourceIds` holder on the app's `R` class rather than the standard `R.id` fields. That is not how Android's resource class is laid out. These bindings should resolve their view ids through the normal `R.id` constants. Lookups such as `info1`, `kboxReadyBtn` or `toolbarLayout` should then point at the ids the layouts really declare. The module should compile and bind without depending on a nonstandard resource holder.

Today `WaitingKboxFragmentBinding.bind` imports `ru.wb.go.R.ResourceIds` and sets `id` from fields like `ResourceIds.info1`, `ResourceIds.step1` and `ResourceIds.toolbarLayout` before each `ViewBindings.findChildViewById` call. Sibling bindings such as `CourierStartDeliveryFragmentBinding`, `GoodsFinishFragmentBinding` and `PostloadingQrBinding` use the same pattern, written as `R.ResourceIds.x`. The standard place for view ids is `R.id`, so these references name a holder that the resource class probably does not provide in the expected form. The ids should come from there directly.

My fix is to replace every `ResourceIds.<name>` with `R.id.<name>` and drop the now-unused `ResourceIds` import, keeping the `ru.wb.go.R` import. I could add some alias or keep a holder class so the bindings stay untouched. That would keep a parallel id namespace alive that can drift from the real layouts, so pointing straight at `R.id` is simpler.

Everything else in `bind` stays as it is:
- The labelled `missingId` block still breaks on the first null lookup, with `id` naming the view that was missing.
- The root is still cast to `ConstraintLayout` as `main`.
- `toolbarLayout` is still found as a plain `View`.

The same substitution is needed across the other binding classes in the module. I should also search for any remaining `ResourceIds` references, because a leftover import would break compilation once nothing defines it.

A test should inflate the waiting-kbox layout and call `bind`, checking that each field is non-null. A second case should remove one view, for example `kboxReadyBtn`, and check that the thrown error names that id.